The binding helpers cover two cases badly. A RecyclerView can take a linear or grid layout, but a screen that needs any other layout manager, built from the list's own view, has no helper to call. Text made of a prefix and a styled remainder can only size the remainder. A caller cannot color it. Screens that want a highlighted value after a label end up building the spans by hand. I want two things: a way to give a list a layout manager that is built when it is applied, with nothing changing when none is supplied, and a color version of the prefix-plus-text helper.

The existing helper, textAppendSize, builds a SpannableStringBuilder and appends the prefix when it is non-null. It then appends the text when that is non-null and spans only the text with an AbsoluteSizeSpan, SPAN_EXCLUSIVE_EXCLUSIVE. A color variant would repeat all of that except the span object. So I'll pull the body into a private textAppendSpan that takes the span as an Object. textAppendSize will pass new AbsoluteSizeSpan((int) size), and the new textAppendColor will pass a ForegroundColorSpan. Behaviour stays the same for sizes: a null prefix adds nothing, and a null text means no span is set. A span object is created on every call even when text is null, which is harmless. The color parameter is a plain int, so callers must pass a resolved color value and not a resource id. Nothing in the signature enforces that.

For lists, the current setter creates a GridLayoutManager from the RecyclerView's context and span count. I'll add an overload of setRvAdapter that takes an OneArgFunction<View, RecyclerView.LayoutManager> and invokes it with the RecyclerView. A factory works better than passing a LayoutManager instance, because one instance can't be shared across RecyclerViews, and the factory gets the real view and its context. Null returns early so an unset binding leaves the existing manager alone. I need to check that OneArgFunction in app.function really exposes invoke with that shape. I also need to check that the overload doesn't clash with the existing setRvAdapter signatures, or with any adapter annotations registered for them.

Tests should pin down several things. The prefix keeps no span and the text carries exactly one ForegroundColorSpan or AbsoluteSizeSpan over its range. A null text yields the prefix alone, and a null prefix yields the text spanned from index 0. A null factory leaves the previous layout manager in place, and a non-null one receives the RecyclerView itself.